The product screen tests cannot cover comparing foundations from an analysed foundation's page. That entry point depends on feature flags, and those flags come from background work that the app enqueues at start. WorkManager runs no enqueued work under the test runner. Today only the worker tests can run a worker through the app's own worker factory. Other screen tests should be able to run that background work too, so the product test can check that the compare-foundation button opens the comparison screen for the right base product.

Right now the only way to run a worker the way WorkManager would is a private `run` helper inside WorkersTest. It takes the worker factory from the app's `Configuration.Provider`, builds a `WorkerParameters` on a single-thread executor with `Dispatchers.IO`, makes progress and foreground updates fail with errors, creates the worker through `createWorkerWithDefaultFallback`, and blocks on `startWork().get()`. Nothing in that helper is specific to WorkersTest. The new product test needs the same thing: it has to run `FeatureFlagCacheUpdateWorker` so the server's flags are stored before the "Compare foundation" button can appear.

I'll move the helper into ScreenTest as a public `runWorker`, along with its imports, and have WorkersTest call it. That beats copying the helper into ProductScreenTest. It also beats writing flag preferences by hand in that test, because going through the real worker exercises the same path the app uses at start. WorkersTest's three call sites change to `runWorker`, its now-unused imports go, and its doc comment points at the shared helper.

One catch: the flags the worker stores probably aren't picked up by a resolver that has already initialised. So the product test resets `FeatureFlagResolver.setInitialized(false)` so the flags are read again, as they would be in a new process. The helper still creates a fresh executor on every call and never shuts it down, which is acceptable for short tests. The product test should pin down two things: the button appears for product 2, and the started CompareFoundationActivity carries a `base_product` extra whose `productId` is 2.